The gift transactions destination in the info nav host is still written as a plain Kotlin Function4 that takes a Composer and a changed-flags int by hand. This does not fit the Compose compiler's model, and it passes its back callback under a name that no longer matches GiftTransactionsScreen. It should be a real composable destination content that opens the transactions screen and wires back navigation correctly.

Right now BulshoNavHostContentLambda9_6 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It forwards all four to a private transactionsContent, which ignores them and calls GiftTransactionsScreen(onBack = onBack). Calling a composable from a non-composable function that carries a Composer parameter by hand only works if the compiler plugin is bypassed. The screen's parameter is apparently called onBackClick now, so the named argument also needs changing. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke and transactionsContent @Composable, and let the compiler supply the composer and changed flags. The sibling destinations (edit profile, notifications, add role, image preview, access, settings) are being converted the same way, so keeping one pattern is better than adding a one-off adapter.

The route has no arguments, so scope and entry stay unused, and I'll update the KDoc so it stops mentioning the composer. I still need to check that the NavHost registration site accepts the new function type. A test should confirm that pressing back on the transactions screen calls the supplied onBack exactly once.